The chart tooltip code doesn't build: it constructs tooltip popup items with a context id as the first argument, but the tooltip item takes no context id. It also builds rows from custom views, which the tooltip item can't do yet. Chart tooltips need to build again and show custom-view rows sized to their content.

Where the chart view base builds its tooltip list, it creates three kinds of TooltipPopupItem: the "+N more" overflow row (text from the localized plusNMore key, a blank value, a circle icon and bold font), a row wrapping a custom view, and a normal row with series label, value and theme color. All three pass getContextId() first, but the other TooltipPopupItem constructors take no context id, so these calls don't compile. The same cleanup of context-id arguments is happening in other files, so this fits that pattern.

I'll drop the context id from all three calls and keep every other argument as it is. The custom-view row needs support in TooltipPopupItem itself: a customView field and a matching constructor that delegates with a null title and a badge of -1. calculateSizeToFit should then take its size from the view rather than from the label. A test should check that a custom-view row gets the view's calculated width and height, and that the overflow row still shows the substituted count in bold.